IntRelationServiceHelper and several neighbouring classes in the integration module indent with tabs, while the rest of the code we touch uses four spaces. The mix makes diffs noisy and reviews harder, because any real edit to these files also reshuffles whitespace. The files should follow one consistent four-space indentation, with behaviour left exactly as it is.

The helper has a private constructor and one static method, getScmIdList. It walks the relation objects, skips any whose "intscm" reference is null, and groups the scheme ids by the "inttype" string into a LinkedHashMap with initial capacity 4, using lists sized 16. All of it is indented with tabs. The same is true of IntLogTask, IntMidTableTask and BizSyncDomainServiceImpl, which I am reworking alongside it. BizSyncDomainServiceImpl also gains imports for the intake-source domain service and constants, so reformatting every file in the same pass keeps later functional diffs readable.

I am converting only the leading whitespace to four spaces per level. The Javadoc, the method signature, the null check, the map and list capacities and the insertion order all stay as they are. I am deliberately not tidying the logic, renaming anything or touching the imports here, so the reformat stays easy to verify by ignoring whitespace. No new test is needed. Existing callers of getScmIdList should compile and behave unchanged, and a whitespace-insensitive comparison should show no difference in this file.